The satellite spec request still builds on the old in-house request base, its listener and parameter types, and its response wrapper. Sibling requests (satellite image, map spec, customized route list) are moving to the shared prioritized request stack, so this class no longer fits with them, and callers would have to mix two request families. It should be constructed and parsed like the other requests. Its behaviour must not change: the body is decoded with the charset from the response headers, the cache entry is kept, and an unsupported charset still yields a parse error.

Today NTMapSatelliteSpecRequest extends NTVolleyRequest<String>. Its constructor takes an NTRequestParam, NTNetworkTypes' ResponseListener and ErrorListener, and an NTRequestOptions.Config. It overrides a protected parseNTNetworkResponse(NetworkResponse) that builds a String from response.getData(). The charset comes from HttpHeaderParser.parseCharset(response.getHeaders()), and the result is Response.success with response.getCacheEntry(). If the String constructor throws UnsupportedEncodingException, the catch is empty and control falls through to Response.error(new ParseError()).

I'm rebasing it onto PrioritizedRequest<String>, the same base I'm giving NTMapSatelliteImageRequest, NTMapSpecRequest and NTCustomizedRouteInfoListRequest. The constructor will take a HeaderProvider, NetworkRequest.SuccessListener<String>, NetworkRequest.ErrorListener and a Request2.OnCancelListener, and pass all five straight to super. I keep the existing parameter names, including `config`, so the signature stays in the same shape for callers, even though `config` now holds a cancel listener.

The parse override now receives a NetworkRequest.CacheHeaderParser. The body comes from getDecodedBody(), the headers from networkResponse.headers, and the cache entry from parseCacheHeaders(). The method becomes public, probably because the new base declares it that way, and I'll check that. I'm deliberately not restructuring the fall-through catch into an early return like NTMapSpecRequest uses. The outcome is the same and the diff stays minimal.

The Volley imports stay. Every caller that constructs this request has to move to the new argument types, and I still need to find those call sites. A test should check three things: a response with an explicit charset decodes correctly, an unknown charset name produces a ParseError result, and the success result carries the cache entry from parseCacheHeaders(). It should also cover what happens when no charset header is present, which is probably Volley's default charset.